When the servers screen is opened again on the same fragment, each favourite and each recent location shows up more than once. Removing a favourite also leaves that item still flagged as a favourite. The lists should show every entry exactly once, and an unfavourited item should no longer be marked as a favourite.

In ServersFragmentFire, getRecentsList iterates over a copy of ApplicationController's countriesRecent and adds cities to recentList. The favourites loop does the same over countriesFavorite into filteredList. Neither list is emptied first. When the view is rebuilt on the same fragment instance, the fields still hold the previous entries, so the new adds pile on top and every item appears again. I will clear filteredList right before the favourites loop and recentList at the start of getRecentsList. Making new list objects would also drop the old entries, but the adapter probably keeps a reference to the existing list, so clearing in place is the better choice. ServersFragment has the same two methods with the same gap and needs the same fix.

On unfavouriting, the else branch removes mItem from filteredList but leaves its favourite flag set. If that same object is rebuilt or rendered somewhere else, it could still look favourited. I will call setIsFavourite(false) before removing it. A test should rebuild the view twice and check that each list has one entry per country. It should also check that a removed favourite reports false.